The streaming reveal tests miss two cases. A backslash inside inline code is plain text, so it should not stop a cut placed after the closed span. And a reply that gets rewritten to something shorter while it is still being revealed should end up showing the new text, not get stuck or keep the old one. Both cases need coverage so a regression is caught.

`MarkdownReveal.safeEnd` already has a rule against cutting right after a lone backslash, because the backslash would then escape whatever comes next. The existing assertions check this: a request for 14 is pushed to 15, and an end past the text clamps to its length. What they do not check is that the rule holds back inside backticks, where a backslash escapes nothing. So I am adding a string that contains `cd C:\` inside inline code. The assertion is that a cut at the start of "then" comes back unchanged. If the backslash rule were applied blindly, the span would look open or the cut would shift.

The second gap is in `ExplicitMarkdownDriver`. It is fed the long `reply` as incomplete and ticked at 16 ms steps until `revealedCharacters` reaches 30. Then it is fed "Wait." as completed. The revealed count is now past the end of the new source. That could probably cause an out-of-range slice or a driver that never settles. The test ticks until `isSettled()` and asserts that `snapshot.source` equals the rewritten text. Both loops are capped at 60,000 ms so a stuck driver fails the test instead of hanging it. Only the tests change here. If either one fails, the implementation needs a look.